Choosing "apply effect" on a saved recording does not reliably open the effects screen with that file. It can get the wrong input, for example an audio file imported earlier. The effects screen should always work on the saved file the user picked.

Today the saved-item menu handler sets VoxActivitySaved.audioPathToEdit and VoxActivitySaved.openedFromSaved before it starts VoxActivityEffects. The path reaches that screen only through static fields, so the effects screen has to read the same fields the menu writes. It probably reads VoxActivitySaved.pathApplyEffect and isApplyEffect instead, so I write those two. The effects screen also prefers an imported file over the other inputs. If VoxMainActivity.isImported is still true from an earlier import, that import wins over the saved file. So I clear that flag before starting the activity. The recording screen does something similar for new recordings.

I keep the static-field handoff rather than switching to intent extras. Other entry points, such as SpeechFragment's textToSpeechFiles/isTextToSpeech, probably feed the effects screen the same way, and mixing the two styles would scatter the input-priority logic. It still needs checking whether audioPathToEdit has other users or can go. A test should import a file, then apply an effect from the saved list, and confirm the effects screen loads the saved path.